The composable bodies in this multi-body lambda class still treat their composer argument as `UiComposer` and declare their shared return value as `UnitValue`. The neighbouring lambda classes, such as the filter chips, screen content and films bodies, work against `Composer` and `kotlin.Unit`. Every body here, both the helper methods and the cases inside `invoke()`, should accept the same composer type as the rest of the UI code and hand back a standard `Unit`. The goal is one consistent composer contract across all composable lambdas. Skipping, recomposition and return behaviour must stay exactly as they are today.

Right now every body in this class follows one pattern. It reads `firstArg` and `secondArg`, casts `param1` to its scope type, casts `param2` to `UiComposer`, unboxes `param3` as the changed flags (case 0 in `invoke()` only calls `getClass()` on it), and calls `getClass()` on the scope. Several of them then skip when `(changed & 0x11) == 16` and `composer.getSkipping()` is true. In `invoke()` the local `unit` is typed `UnitValue` and initialised from `UnitValue.INSTANCE`, and the `switchId` cases return it. The code mixes two vocabularies. This class speaks `UiComposer`/`UnitValue`, while the files that change alongside it are moving to `Composer` and `kotlin.Unit`.

The need is consistency of the composer contract. Whatever object the caller passes as `param2` is the same composer the other lambda classes receive. Having this class alone cast it to a different type is a mismatch waiting to surface, either at compile time or as a failed cast at runtime. The unit value has the same problem: the rest of the code returns a `kotlin.Unit`, so the local here should carry that type too.

I could keep `UiComposer` and add an adapter, or leave the casts and convert at each call site. Both add indirection on a path that runs on every recomposition, and both keep two names for one concept. The smaller and clearer fix is to change the declared type of each `composer` local to `Composer`, retype `unit` as `Unit`, and import `kotlin.Unit`. The value still comes from `UnitValue.INSTANCE`, so `UnitValue.INSTANCE` has to be assignable to `Unit`. I still need to check that it is. The sibling files rely on the same assignment, which suggests it holds.

The edge cases live in the composer API. These bodies call `getSkipping()`, while the other files call `isSkipping()` and `skipToGroupEnd()`. I need to confirm that `Composer` exposes every member used here under the names used here, including `getSkipping()` and the remember, changed and group calls further down in each body. If any call does not resolve, it has to be renamed to the `Composer` equivalent without changing its meaning. The skip mask, the dirty-bit logic in the field body, and the null-scope behaviour stay as they are. The comments say `getClass()` on a null scope throws before any composer state is touched, and I am not touching that call or its position. Only the types change.

This cannot be done in one file. Every caller that builds the composer argument, and every other lambda class that still names `UiComposer` or `UnitValue` as a type, has to move in step. Otherwise casts start failing at the boundaries. Once nothing references `UiComposer` any more, it is probably safe to remove, but that needs a project-wide search before deciding.

A test should drive `invoke()` for each `switchId` with a `Composer` instance. It should cover three cases. When the flags are 16 and the composer reports skipping, the body skips to the group end and returns the unit value. When the flags are 17 or 0, the body always composes. When the scope is null, a NullPointerException is raised before the composer is used. The test should also assert that the returned object is the same `Unit` instance that the other lambda classes return.